When the audio screen is recreated while a permission request is still open (for example after a rotation or process death), it forgets which action and which playlist item asked for the permission. Once the user answers, the action is lost. The pending request should survive recreation so the user's choice is acted on.

Right now the instance-state save and restore in Audio349951 keep flags like "NeedRefreshAction", "PlaylistIsExpandable" and the status text. They do not keep permissionType or permissionItemIndex. Those two fields record what the open permission request was for. If the activity is destroyed and recreated before the permission result comes back, both fields probably fall back to their initial values. The result handler then has nothing to resume. The sibling activities have the same gap, so I'm fixing them all together, using the same bundle keys, "PendingPermissionType" and "PendingPermissionItem".

I'm storing the two ints next to the other state instead of adding some separate mechanism, because that is how this activity already handles everything else. On restore I default both to -1, so a bundle that lacks the keys comes back as "no pending request". I still need to check that -1 is what the permission-result code treats as "nothing pending". A test should recreate the activity while a request is open, then deliver a grant and check that the action runs on the right item.